The bill details mapper factory is declared against an unclear provider interface, `ef.a_2`, and pulls `DateFormatter` from `formatter`. Its sibling mapper factories are being moved to the standard injection provider type and the shared common `DateFormatter`. This factory should follow the same contracts, so the wiring stays consistent and it can be composed with the other providers.

At present `GetAccountBillDetailsDtoMapper_Factory` implements `a_2<GetAccountBillDetailsDtoMapper>`. It keeps an `a_2<DateFormatter>` and an `a_2<StringUtils>`, and it takes the same two types in both its constructor and the static `create`. The `DateFormatter` it uses comes from `formatter`. I'm moving the sibling factories, including the paperless billing, notification preference, payment history, device list and modem info mappers, to `javax.inject.Provider` and to `com.galnodex.ctl_droid_wrap.common.DateFormatter`. If this one stays on `a_2`, it no longer fits the wiring the others now expect. One option is to bridge `a_2` and `Provider` with an adapter, but that keeps the unclear type around for no gain. The fix is to swap the interface and the import everywhere it appears: the implements clause, both fields, the constructor and `create`. I'm not touching the `StringUtils` import or the order of the parameters.

Whatever calls `create` or the constructor with `a_2` instances will break, so the component or module code that builds this factory probably needs updating and still needs a look. The same goes for `GetAccountBillDetailsDtoMapper` itself: it should take the common `DateFormatter`, and whether it already does needs checking. A test should build the factory from two `Provider`s and confirm that each `get()` returns a new mapper built from both.